The server-side packet handlers validate hand indices and artifact action codes against bare literals like 0, 1 and 2. These values must stay in step with what the client sends. They should be expressed through shared named values so that both sides cannot silently drift apart.

Right now handleItemActiveSkill accepts only hand values 0 and 1, and a comment explains that 0 means main hand and 1 means off hand. It then maps 1 to OFF_HAND and everything else to MAIN_HAND. handleArtifactAction rejects any action outside 0 to 2 before it looks up the ArtifactType. Those ranges duplicate knowledge that belongs with the payloads and with whatever the client uses to build them. If someone adds or renumbers an action, the bound check would go stale without anyone noticing. I want named constants on ItemActiveSkillPayload for the two hands, and action constants that the switch in handleArtifactAction can also use, with the bounds written as first-to-last. Then the comment about 0 and 1 is no longer needed.

The behaviour itself must stay the same. The hand check still rejects anything that isn't one of the two values, and the action range check still works, as long as the constants keep their current numeric order. I also need to check that the client senders and the switch cases use the same constants. A test should pin that out-of-range hands and actions are dropped and that the off-hand value selects OFF_HAND.